The field in MoonPosition that holds the minutes users type into the correction field is called timeZoneOffset. It is only ever added to the current instant when resetting to 'Now', so the name suggests a time zone it never represents. The save method in USolun, saveChartSettings, actually stores only this value. Both names mislead readers and should describe what they really hold. Behaviour must not change.

Today the field is set from setOffsetMinutes, which turns minutes into milliseconds, and read back through getOffsetMinutes. Its one real use is in resetToNow, which adds it to the current instant before calling setDate. So it is a user correction to 'Now', not a time zone. The copy constructor comment calls it a time zone offset and says it falls back to zero, which repeats the misleading idea. I will rename the field to nowCorrection and update that comment. I am keeping the public setOffsetMinutes and getOffsetMinutes as they are, because callers such as LocationDateForm and the test use them and the rename is meant to be internal.

The USolun method saveChartSettings writes only the offset minutes to storage slot (127, 4), so I will rename it saveOffsetMinutes. That means updating its callers, LocationDateForm and StartTest, and probably searching the rest of the project for others. The storage key and the stored value stay the same, so saved settings still load. StartTest should go on checking that setting 90 minutes, saving, and restarting gives back the same offset.